The quantity library now calls the weight type Mass rather than Weight, and WeightFormatter lives in a different package. The pallet slip PDF (PalettenleitzettelPdf) still imports the old names and won't compile. It needs to build against the current library again and print the pallet weight exactly as before.

PalettenleitzettelPdf imports de.syrezo.quantity.Weight and de.syrezo.units.format.WeightFormatter. It compares the pallet value against Weight.ZERO with isGreaterThan. Only when the value is above zero does it format it with a WeightFormatter(1, 1) and append " kg". Otherwise palletValueText stays null. The library now offers Mass and de.syrezo.format.WeightFormatter, so these references break. Other form writers, such as PaletteSheetWriter and the agb2024 forms, need the same rename. DestinationList's assignFrom also changes to copyFrom there.

I'll switch the two imports and use Mass.ZERO in the comparison. I'm not adding a compatibility alias, because the rest of the codebase is moving to the new names. The strictly-greater check should stay as it is, so zero and negative values still leave the text null. I'm assuming getValue() already returns a Mass after the library change; that still needs a look. A test should check that a positive value renders with one decimal plus " kg", and that zero leaves palletValueText null.